The grouping test on the device list is more fragile than it needs to be. It pins the full order of every device row, re-sorting them to match an expected string, so any change in device names, sorting or what the list shows breaks it even when grouping works. It also checks the group-name length limit, which is not part of the grouping flow. I want the test to keep covering what grouping actually does: the group row leads the list, devices leave the list when moved into the group and return when taken out, and the group's counter reads correctly.

Today GroupingTest waits on `shown(list)`. That helper splits the row names, keeps 一层 in front if it is there, sorts the remaining device names and joins them back together. Each wait therefore compares against a complete list of device names in sorted order. The group counter is read through a long inline cast chain, written out again at each of its three uses. The empty-name test also types a 21-character name and expects the confirm button to turn disabled.

The trouble is that `shown` asserts a great deal that has nothing to do with grouping. It depends on the exact set of seeded devices, on how an offline device is labelled, and on string sorting. Any of these can change without grouping breaking, and the test would still fail. The length check depends on how the dialog library handles an input limit, which is a separate concern from creating or filling groups.

What matters for grouping is smaller. The group row comes first. Moving a device into the group takes one row off the list, and it is that device's row that goes. Taking a device out brings its row back. I will express each wait in those terms. First, `names(list)` starts with "一层|" and `rows(list)` is 6. After moving 客厅报警主机, there are 5 rows and nothing containing 客厅. After moving the warehouse unit, there are 4 rows and nothing containing 仓库. After removing it from the group's own list, there are 5 rows again and "仓库主机(离线)|" is back among the names. I keep the "时刻设备 (5)" header check and the database check that the group has one child, because both are direct effects of grouping. I also considered keeping a sorted comparison limited to the device part of the list, but that still ties the test to the seed data, so row counts plus presence or absence of the moved name is the better trade-off.

The counter check becomes a small `count(list)` helper that reads `tv_group_count` from the 一层 row. The three assertions then read simply as "0/0", "1/2" and "1/1": empty to begin with, two members with one of them online, and one member once the offline unit has left. I am also simplifying `groupNames` to plain string concatenation, and having `groupRow` find its index by looking the name up in `groupNames` instead of running its own loop with a dedicated failure message. With the length assertion gone, the `assertFalse` import is no longer used and can go.

This only holds if each test starts with no groups. The shared base class is getting an `@After` hook that clears the `DBService` singleton, so groups created here will not carry over into the next test. That base class also supplies `dialogText` and `tap`, which this test relies on for the new-group dialog and the sheet items. Those need a quick check that they still find the 新建分组 dialog and the 一层 entry.

Once this is done, the test should pin down a fixed set of facts. The group row leads the list. The list has 6, then 5, then 4, then 5 rows across the moves. The moved device's name disappears from the list and the removed one comes back. The counter reads 0/0, 1/2 and 1/1 at those three points. The group's stored children drop to one after a removal. An empty name is refused with the 请输入分组名称 toast, the dialog stays open and no group is stored.